The microphone command reaches into the assistant presenter's internals. It builds the ThinkingState class lookup and the two state callbacks itself and passes them to doOnState. The presenter should own that logic, so the command stays a thin trigger and the state handling can change in one place.

Right now SetListeningStateCommand checks that the presenter is not null. It then calls doOnState with F31.a.b(ThinkingState.class) and two generated callbacks, AssistantMainPresenter$setListeningState$1 and $2. So it repeats the state check and the callback wiring that belong inside the presenter. The related commands (KeyboardTappedCommand, ExitWritingCommand) are having their doOnState calls replaced by single presenter calls as well. To match them, I'll call assistantMainPresenter.setListeningState() and drop the F31 import, which is then unused. This command tracks no analytics event and does not stop speech, and that stays true.

Whether setListeningState() exists and is reachable from this class, and whether it does the same doOnState-on-ThinkingState work, still needs a look. A test should check that running the command while in ThinkingState, and while not in it, gives the same outcomes as before.